The rule for turning a drag into a move or a copy is written out by hand in several drag sources: the block panel, the item-in-block panel and the item search table. Shift alone means move, and anything else means copy. These copies can drift apart, so every drag source should get the same move/copy decision from one shared place.

In BlokPanel's dragGestureRecognized, the BlokTransferable is built by masking the trigger event's getModifiersEx() with Shift, Ctrl, Alt, Meta and AltGraph. The result is compared against SHIFT_DOWN_MASK, giving MOVE on a match and COPY otherwise. The same long expression appears in PredmetVBlokuPanel and SearchPredmetTable. Mouse-button bits are masked out, so pressing the drag button does not matter. Shift+Ctrl gives COPY, and no modifiers gives COPY. I want to keep exactly that behaviour.

BasicTransferable already owns the TypOperace enum, so I am putting a static helper there that takes the InputEvent and returns the operation. A per-panel utility would only repeat the duplication. Each caller then just passes dge.getTriggerEvent(). The InputEvent import becomes unused in BlokPanel and in the other two classes, so I am dropping it from each. A test should pin down three cases: Shift alone with a button mask set gives MOVE, Shift combined with any of Ctrl, Alt, Meta or AltGraph gives COPY, and no modifiers gives COPY.